The projects test repeats the same chooser-layout steps that the modules tests already carry: find the chooser's RecyclerView, measure and lay it out, then reach into an item's preview. That knowledge should live in one place so the tests agree and a layout change needs one fix.

In ProjectsTest, after pressing the fab, the code finds the chooser list by R.id.rv. It measures it exactly at 400 by 3000, lays it out, and clicks the image_view of the view holder at adapter position 3, which is the rod. ModulesTestSupport.addFromChooser carries the same four steps, and ModulesTest.swipeInChooserDragsModuleOntoViewer repeats them again for position 1. The cause is simply that this logic was never shared. The natural fix is a public static helper on ModulesTestSupport that takes the activity and a position and returns the laid-out preview view.

It has to be static and take an Activity, because ProjectsTest is not a ModulesTestSupport subclass and has its own main activity. Returning the view, not clicking it, covers both callers: the swipe test dispatches touch events, and the others call performClick. addFromChooser should use the helper too, and ModulesTest no longer needs its RecyclerView import. The tests' behaviour should not change, so existing assertions pin it down.